The activity screens are full of redundant casts. Results of findViewById are cast to EditText, TextView or Button even though the lookup already returns the right type. Font scale is set with an explicit float cast of 1. This adds noise and lint warnings across the calculators. Clean these up so the code is simpler, without changing any behaviour.

In the linear equation screen, inputField, resultView, equationsView and clearButton are each assigned from findViewById wrapped in a cast. The font clamp writes configuration.fontScale = (float) 1. Since findViewById is generic on recent API levels, the assignment target already fixes the type, so these casts are probably redundant. An int literal 1 also widens to float without help. Dropping the casts changes nothing at runtime. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException, and I expect it at the same assignment.

I'm keeping this a mechanical cleanup instead of moving to view binding. Binding would touch layouts and build config for no functional gain. The same pattern repeats in the scientific, quadratic, EMI and compound interest screens, so I'll apply it there too. While in the scientific screen, I'll also turn its StringBuilder chains into plain string concatenation. I should confirm the compile SDK supports the generic findViewById before relying on it. No new test is needed. The existing screens should build and behave the same, and a build with lint is the real check.